The RC output format's getRecordWriter casts its TaskAttemptContext to JobContext for no reason, and it casts the result of ReflectionUtils.newInstance even though the method is already generic. These redundant casts clutter the code and raise compiler and IDE warnings. The goal is cleaner code with the same behaviour and fewer warnings, part of a wider tidy-up of redundant casts across the codebase.

Right now getRecordWriter casts the TaskAttemptContext it receives to a local JobContext. It then uses that local to read the configuration and to call getOutputCompressorClass. The cast buys nothing. The code already passes context directly to getDefaultWorkFile and getCompressOutput, and in the new mapreduce API a TaskAttemptContext is a JobContext, so getConfiguration and getOutputCompressorClass accept it as is. I can drop the local, call context.getConfiguration() and pass context to getOutputCompressorClass. After that nothing in the file refers to JobContext, so its import goes too.

The second cast wraps ReflectionUtils.newInstance(codecClass, conf). That method returns the generic type of its class argument. Assuming codecClass is declared as a Class of something extending CompressionCodec, which I should check, the cast back to CompressionCodec is dead weight. I am not adding any logic. Codec handling stays the same: codec is still null when compression is off, and the codec and JobConf are still built from the same conf. The same tidy-up removes redundant casts on keyClass.newInstance() and valueClass.newInstance() in SequenceProjectorFormat. The main check is that everything still compiles. A round-trip test that writes RC output with compression on and off and reads it back should pass as it did before.